The time-off request navigation graph no longer lines up with the screens it wires together. The named arguments it passes to the start/end time picker and to the time-off type selector sheet use parameter names those destinations no longer declare, so the module stops building. The graph should call them with their current names while keeping exactly the same behavior.

Today the start-time and end-time callbacks pass the same start date, end date and all-day flag, plus a trailing boolean named isSelectStartDateClicked, true for start and false for end. The type selector sheet is wired with viewModelProvider, click, navigateBack and sheetModifier. The called declarations have probably been renamed alongside the other navigation graphs, so the fix here is only at the call sites. The boolean becomes isStartDateActive, and the sheet takes viewModel, done, onBackClick and modifier. I still need to check each declaration to confirm the exact names.

I am keeping named arguments rather than switching to positional ones. Getting that boolean wrong would quietly open the picker on the wrong field, and the sheet's lambdas are easy to swap. Behavior stays as it is: done still applies only selectedRequestTime.first(), which still throws on an empty list, and the modifier is still sheetMaxHeight(0.96f). The main check is that the module compiles. A navigation test should confirm that tapping start and tapping end open the picker with the right field active, and that a selection updates the view model's time-off type.